The authentication reply's account list does not handle accounts whose trading product has PIN use turned off, and does not reliably include the PIN field as an empty element. Those accounts should still be listed, and each account entry should carry an empty `pinpasswd`, so clients get a consistent shape.

In the existing test, user aa-id2 logs in and gets two accounts, AA-B1/AA-D1 and AA-B2/AA-D2. The pinloginfailtimes checks show that PIN state lives in taccpin. How `AuthenAccessor.collectAccountList` treats a product whose `usepin` is '0' in ttradeprod still needs a look. It probably filters on PIN data, so an account under such a product may be dropped. I'd rather change the query or the filter than special-case the caller, so every path that builds the account list behaves the same. I also want the PIN value kept out of the reply, with the element rendered empty.

For the test, I'll assert that the aa-id2 reply contains an empty `<pinpasswd></pinpasswd>`. I'll then give aa-id1 an account AA-A3/AA-C1 on a new product AA-NP, stored with PIN 2468. After setting that product's `usepin` to '0', `collectAccountList("aa-id1", "aa-np", false)` should return exactly one account, even though PIN use is off.